The circle progress bar and the speed item view read their XML attributes by hard-coded positions (0, 1, 2…) into the styled-attribute arrays. Those positions only hold if the attributes keep their current order in the declare-styleable definitions. Reordering or adding an attribute silently sends a colour, size or text to the wrong field. Both views should read each custom attribute by its identity, so they stay correct however the styleable definitions change.

In `initPaints`, `CircleProgressBar` calls `obtainStyledAttributes` with `R.styleable.CircleProgressBar` and then pulls values with bare integers. Progress colour comes from 4, background colour from 0, stroke width from 8, and so on up to 10 for text size. Suffix, prefix and progress text come from 9, 3 and 5. `ItemSpeed` does the same with indices 0 through 4. These numbers probably reflect the current order of the generated styleable array, but nothing ties them to it. A wrong index still compiles, and `getColor` or `getString` just returns the default or some unrelated value.

The fix is to use the generated `R.styleable.CircleProgressBar_cpb_*` and `R.styleable.ItemSpeed_is_*` constants in every call. The aapt build produces those constants and keeps them consistent with the declaration. I keep every default unchanged: `0xFF0000FF`, `0xFF888888`, 10, 100, `Color.BLACK`, 36 and the `#4242b4` colours. That way only the lookup changes. I could have added comments mapping each index to its name, but that still breaks on reorder.

I must check that each constant matches the field the old index fed. The attrs XML has to declare attributes with exactly these prefixed names, or the build fails. The later code in `CircleProgressBar` that overwrites `backgroundWidth` from `widthStroke` stays as it is. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value. Ideally it also checks that the mapping still holds after the attribute order in the XML changes.